When a string with a DOCTYPE declaration is parsed, the parser reads whatever entities it declares, including external or nested ones. Input with a doctype should instead be rejected, so that parsing never fetches or expands declared entities. Plain XML must keep parsing.

Right now `XmlNode.parse` builds a `DocumentBuilderFactory` with default settings, parses the string through an `InputSource`, and hands the root element to `fromElement`. Nothing stops a DOCTYPE, so declared entities are processed. `XMLHelper.createNodeFromXmlString` uses the same one-line pattern and needs the same treatment. I'm turning on the disallow-doctype-decl feature rather than trying to switch off entity expansion piece by piece. A doctype then becomes a parse error, which lands in the existing outer `catch (Exception e)`.

The catch is Android: its own parser doesn't know that feature and throws `ParserConfigurationException` from `setFeature`. It doesn't resolve external entities anyway, so I wrap that one call in its own try and ignore the failure. If I let it reach the outer catch, every parse on Android would fail, not just doctype input. A test should check two things on the JVM. Input carrying a DOCTYPE must take the failure path. Ordinary XML must still produce the same node tree.